On the "Me" screen, rows such as the header, diamond panel, daily tasks and image banner probably all render as plain setting items. Their own layouts never appear and their click callbacks never reach the screen. Each row should get the holder for its item type, with its listener attached, so taps on tasks, the banner, diamonds and the header are handled again.

MeAdapter maps each item to a type in a method named getItemType, which reads getItemType() from the MeItem at that index. RecyclerView asks for view types through getItemViewType, so I suspect this override is never consulted and every row comes back as type 0. The creation switch then sends type 0, like any unknown type, to the plain item holder. So TaskItem (6) and MeSpacerItem (7) never become MeTaskHolder or MeImageHolder, and the header and diamond rows lose their holders too. The fix is to override getItemViewType itself with the same body. Keeping the old name and routing to it from elsewhere would only keep a misleading name that looks like an override of the real hook.

The header, diamond, task and image holders now extend MeViewHolder instead of MeBaseHolder. The per-holder setters (setHeaderListener, setDiamondListener, setTaskListener, setImageListener) become a single setListener on each. I still need to check that each holder's setListener takes the listener type that getHeaderListener, getDiamondListener, getTaskListener and getImageListener return. A test should feed a list with one item of each type and check that the created holder class matches: 6 gives MeTaskHolder, 7 gives MeImageHolder, and 0 or an unknown type gives the plain holder. It should also check that each special holder ends up with the adapter's listener.